The class that holds the hero table and the shared game instance carries the odd name CardDataPart2, even though there is no other part. Rename it to CardData so callers in stages, dialogs and app startup read clearly and the name matches its purpose.

Right now StageTreasury builds str_allheros by splitting CardDataPart2.getSkillText() on newlines and then each row on "/". DialogGift reads prefDay through CardDataPart2.netCenter.prefs, and GameApp assigns CardDataPart2.netCenter = this during create. The class's own doc says it holds the hero table and the running game instance. Nothing about it is a "part 2", so the name only misleads anyone reading these call sites.

I'll rename the class and its file to CardData and update every import and static reference: this stage, DialogGift and GameApp. I'm not adding a deprecated alias under the old name. The class is internal, and an alias would keep the confusing name alive. Behaviour stays the same, since getSkillText and netCenter keep their signatures. I should still search the project for other uses of CardDataPart2, probably in other stages or dialogs. No new test is needed beyond a clean build and opening the treasury stage and gift dialog.